The converter screen's page callback is written against short, unclear names: a ViewPager2 base class called e_2, overrides a and c, TabLayout calls l and i, fragment calls S and U, and a custom ColorCompat helper. Nobody reading it can tell which callback fires when, or which context or activity is in use. The same cleanup is happening in the home and settings screens. The converter callback should speak the real AndroidX and Material vocabulary so it reads like ordinary Android code and is easy to maintain. Its behaviour must stay the same: tab sync, toolbar title, and the status bar color animation.

Today ConverterPageCallback extends ViewPager2.e_2 and overrides two methods, a and c. a has an empty body. c takes the page position. It selects the matching tab through tabLayout.l(tabLayout.i(position), true), logs the position, and then picks a title and color. Position 1 gets tv_converted_files with tab1_first_selected. The other branch gets tv_tools with bg_items. After that it fetches the target color again, reads the activity window, and animates the status bar with an ArgbEvaluator. The fragment is reached through S() and U(), and colors go through ColorCompat.getColor. None of those names say what they are. That is the whole problem. The logic works, but a reader has to guess that c is the page-selected hook and that S is the activity.

From how they are used, I read the mapping this way. a(int) is onPageScrollStateChanged, the no-op here. The sibling HomePageChangeListener uses the same slot to gate pull-to-refresh on the scroll state. c(int position) is onPageSelected, which the log message already says. l(tab, true) is TabLayout.selectTab(tab, true) and i(position) is getTabAt. S() returns something with getString and getWindow, which fits requireActivity(). The code checks the window with the message "requireActivity().window". U() is passed as the context for colors, so it is requireContext(). ColorCompat.getColor(context, id) has the same shape as ContextCompat.getColor, so I switch the import to androidx.core and drop the custom helper. The home and settings screens make the same moves, which keeps the whole project consistent.

I could leave small wrappers in place, or only add comments explaining the names. That keeps two vocabularies alive, and it would differ from the sibling screens being converted in the same pass. Overriding the real OnPageChangeCallback methods also means the compiler checks the override annotations against the actual ViewPager2 API. A misnamed hook then fails to build instead of silently never being called.

Some things must not change. The branch structure stays as it is, including the throw when toolBarBinding is unset. So do the color resources, the title strings, and the order in which the color is resolved before the window is read. requireActivity() and requireContext() throw if the fragment is detached. I assume S() and U() behaved the same way, since the old code never null-checked their results. That is probably the case, but worth a quick look. The second argument to selectTab stays true, so the indicator still updates.

Other things need to move with this. ConverterFragment must register this callback on its ViewPager2 and expose binding, toolBarBinding and logTag. Any other subclass of e_2 or caller of these short names needs the same rename. A test should swipe, or set the current item, to page 1 and to page 0. It should assert that the selected tab index matches the page, and that the toolbar text is tv_converted_files or tv_tools respectively. It should also check that the status bar ends at tab1_first_selected or bg_items once the animation finishes.